The post form adapter no longer compiles against the reworked CollapsibleSection. The section now exposes its title and collapse flag as Kotlin properties rather than setter calls. The adapter needs updating so the form builds again, with section titles and collapse behaviour working as before.

Today PostFormAdapter sets up each section by calling setTitle on the view. It does this for the History section, for sections listed in expandedSections, and in handlerCollapsibleSection. That last path also calls setCollapseEnable(shouldCollapseAfterLoad) and setCollapseIndex(indexToDivide). In CollapsibleSection, collapseEnable is now a public var whose setter shows or hides moreBtn and the bottom divider. So the adapter should assign v.collapseEnable instead of calling a Java-style setter, and assign title in the same way. The title property is probably defined in CollapsibleSection or the Section interface; I still need to check where, and that it updates sectionTitle.

setCollapseIndex stays a method call, because it takes an index rather than backing a plain property. The control flow must not change. History and expanded sections still become visible with their title and no collapse setup. Everything else still goes through handlerCollapsibleSection, and the collapse or expand still waits for the first pre-draw. A test should pin down that a section with a required child before optional ones gets the more button and divider. It should also check that a section with no required child does not, and that titles show for all three paths.